The home screen has two problems. First, a push message that arrives without its payload can crash it. A "messagebox" push with no data or no latest message does this, and so does a push with no msg_data. Such pushes should be ignored, with the badge and screen left as they were. Second, the update check runs every time the screen resumes. It should run once, and run again only if that check failed.

When a push arrives, the handler for cls "messagebox" reads obj.optJSONObject("data") and then calls optJSONObject("latest_message") on the result without any check. The other branch calls optString on the result of optJSONObject("msg_data") the same way. optJSONObject returns null when the key is missing, so a push carrying only cls, or a whiteboard push with no msg_data, ends in a NullPointerException. I'll return early after each of those three lookups if it yields null. I'd rather not default to an empty JSONObject and keep going, because that would act on empty ids and types and could still touch the badge. Returning leaves the screen untouched. The test should send `{"cls":"messagebox"}` and a whiteboard push with seq, method and timestamp but no msg_data. It should then assert that the activity is not finishing and that the tv_index_letter_number text has not changed.

Separately, onResume calls getUpdateInfo() on every resume, so each return to the screen fires another request. I'll add an updateChecked field that is set before the call and skipped when it is already true. The request's onFailure currently does nothing, so I'll reset the flag to false there so that a failed check is retried on the next resume. A successful check stays done for the life of the activity. The flag is an instance field, so a recreated activity will check again, which seems acceptable.